When appending rows to an existing Excel file, the source workbook opened for reading is only closed if everything succeeds. If writing fails partway, that workbook stays open and leaks its file handle. It should be released on every path, including after an error.

The method opens the existing file with Workbook.getWorkbook and builds a WritableWorkbook copy from it. It fills the sheet and writes. Right now workbook.close() sits at the end of the try block, after writebook.write(). Any exception before that point, from the cell loop, from write(), or from createWorkbook itself, jumps to the catch, which only prints the stack trace. The finally block closes writebook through close(), but the read-side workbook is never closed, so its file handle probably stays held.

I'll declare workbook before the try, next to writebook, and close it in the finally with a null check, because getWorkbook may throw before assigning it. I'm not adding a second helper: the existing close() probably takes a WritableWorkbook, so I call workbook.close() directly. The order relative to close(writebook) should be checked, since jxl's copy may still read from the source until it is written. A test should force a failure after the workbook is opened and confirm the file can then be reopened, or on Windows, deleted.